The course content DAO fills its relation maps (release subscriptions, documents, lessons, video progress, medical experts) by reaching into internal helper types and fields of the map's key set, iterator and size, whose names are unclear. It also builds its queries through a shared helper and refers to its adapters by outdated names. This makes the class hard to read and brittle to maintain. The DAO should rely only on the standard collection and Room APIs, and it should match the adapter naming the other DAOs now use. Query behaviour, batching and results must not change.

Each relation-fetching method in CourseContentDaoImpl has the same shape. It casts arrayMap.keySet() to s.c_2 and pulls a store out of its field a, typed s.N_2. It checks isEmpty() on that store and compares arrayMap.e against 999. It takes the placeholder count from keyStore.e and casts the key iterator to s.i_2 before looping. The SELECT text starts from SharedHelpers.newBuilderWith. None of these names says what it is. The code only works because those internal shapes happen to line up with ArrayMap, so any change to them breaks five near-identical methods at once.

All of this can be expressed through public interfaces. ArrayMap.keySet() returns a java.util.Set, whose size() and isEmpty() give what keyStore.e and keyStore.isEmpty() give now. arrayMap.size() is the entry count that the 999 check needs. The iterator only needs hasNext/next, which plain java.util.Iterator provides. SharedHelpers.newBuilderWith is probably just a StringBuilder seeded with the prefix, so I'll construct the StringBuilder directly, though that assumption still needs a quick check. Once SharedHelpers is unused, its import goes.

I'll keep keyStore as a local alias of keySet instead of collapsing it, and keep the while(true) loop with mapIterator. That limits the edit to types and accessors and leaves control flow, bind indices and cursor handling as they are. That matters because the same pattern repeats five times. I'll also keep CourseResultConsumer with its kind codes 0 to 4 for the over-999 path, rather than switching to inline lambdas. The other DAOs now use recursive lambdas, but here the consumer already exists and dispatches per method, so replacing it is a separate decision.

The edge cases must not move. An empty key set still returns before any query is built, so the map stays untouched. The batching condition stays strictly greater than 999, which means 999 keys still bind inline and 1000 go to RelationUtil.recursiveFetchArrayMap with the same boolean per method (false for subscriptions, progress and experts, true for documents and lessons). The placeholder count and the RoomSQLiteQuery.acquire argument both come from the key set size, so they stay equal. Binding still starts at index 1 and follows the iteration order. This matters for the documents query in particular, because a course linked to several documents must still produce one item per join row.

The adapter fields are also changing in this same edit. EntityInsertionAdapter is being renamed to InsertAdapter in app.database.queries, as HighlightRepository, CourseLessonDao and DailyTipViewingLogDaoImpl are doing, and CourseDeleteUpdateAdapter becomes CourseEntityAdapter. The constructor keeps the same arguments, including kind 17 for insertion, 0 for the discarded instance and 1 for updateAdapter. I still need to confirm that the renamed adapter class exists with that constructor and that nothing else in the project refers to the old names.

For tests, I want to pin down the following. An empty map issues no query and stays unchanged. A map with exactly 999 keys runs one statement with 999 placeholders, and one with 1000 keys goes through the recursive batching path with the right consumer kind. Placeholders match the bound arguments one to one, starting at index 1. Each method fills the values as before: subscribed_at is converted to LocalDateTime per course_id, document and lesson lists are appended per course, progress records and medical expert entities are placed per key, and missing keys keep their prior values.